The rich editor float window sometimes vanishes right after being shown. If the window is hidden and then quickly shown again, the panel ends up GONE. It also acts on a stale root view after the fragment's view is recreated. Showing the window should always leave the panel visible, even mid-hide, and show/hide should target the current view.

Right now showWindow only finishes a running showAnimator. It leaves a running hideAnimator alone, and that animator's end listener sets the panel to GONE. If a hide is in progress when a show starts, the hide finishes later and wipes out the fade-in. The doc comment even states this. Separately, the overridden view getter caches the first root_layout it finds and keeps it after the view is destroyed. So after a view rebind, alpha and visibility changes hit a detached view.

For the race, I'll strip the listeners from hideAnimator before cancelling it. Cancelling alone would still fire onAnimationEnd, and that would set GONE. Calling end() would be worse, since it jumps to the hidden state. This assumes the hide's listeners are added each time the hide starts, which I still need to check. For staleness, onBindView will assign rootLayout from R.id.root_layout each time a view is bound. I'll update both comments to match. A test should do hide then an immediate show and assert the panel is VISIBLE once the animations settle. It should also rebind the view and assert the getter returns the new root_layout.